The card page test only checks that a "reloadUrl" broadcast loads its new address. Nothing checks that data the app sends to the page after that reload reaches it as a receiveData call with its content, including Chinese text, unchanged. That path needs test coverage.

Today reloadUrlBroadcastLoadsItsUrl starts CardContentActivity2 with "1001" and 4099 and sends a "reloadUrl" broadcast for other.html. It then waits until loadedUrl reports that address. The other direction is not covered: the activity's sendMessage pushing JSON into the page. I'll extend this test instead of writing a separate one. The activity is already running with a page swapped in by the reload, so I can check that a message still goes into whatever page is now loaded. I'm renaming the test to match, to reloadUrlBroadcastAndSendMessageLoadIntoThePage.

After the reload wait, the test calls sendMessage with {"city":"杭州市"}. It then waits until loadedUrl is exactly javascript:receiveData({"city":"杭州市"}). The exact match is the point. It fixes that the JSON goes in as a bare argument, without extra quoting or escaping of its inner quotes, and that the non-ASCII city name comes through unencoded. Using waitFor rather than a single assertion probably allows for the load happening asynchronously on the web view. I still need to look at how sendMessage builds that string before trusting the expected value.